The PluginService compares the Bluetooth device type against a bare literal 0, and a comment is the only thing saying what that number means. Other places in the code do the same thing with bond states and intent flags. I want these checks to use the named Android framework constants, so the intent is clear without the comment and the check cannot drift from the platform's meaning.

In the "found_during" branch, PluginService checks whether device.getType() equals 0 and logs "Unknown device type, how odd" when it does. A comment above the check says that 0 is the unknown device type. The Android framework already defines this value as BluetoothDevice.DEVICE_TYPE_UNKNOWN. Importing android.bluetooth.BluetoothDevice and comparing against that constant makes the comment unnecessary, so I drop it. I keep the comment explaining that an unknown type is only logged and that the update is still registered.

The type comes from BluetoothDeviceDelegate.get(intent), and I assume getType() returns the same int codes as the framework. The constant's value is 0, so behavior does not change. The same cleanup is going into BluetoothService, where 12 becomes BOND_BONDED, and into TransportListenerSrvc, for the new-task flag and the DataEvent types. Other literals may still need a look. A test only needs to confirm that a device reporting the unknown type still hits the log branch.